The random-name screen misbehaves when the user leaves it, or when the database refuses a read. A random pick that arrives after the screen is gone still tries to fill in the card. The like and dislike counters of the shown name stay attached after the view is destroyed. A failed read is silently ignored. A submitter stored with a trailing "|" and no email breaks the display. Leaving the screen should be clean, failures should be visible to the user, and every stored submitter format should render.

Today getName's onDataChange proceeds whenever the child count n is above zero. It skips a random number of children and fills the card, even if the fragment's view has already been torn down by then. The like and dislike ValueEventListeners attached under mRef.child(key) for the shown name are never removed. They keep firing into a dead view for as long as the fragment object lives. onCancelled is empty, so a permission or network error leaves the card unchanged with no explanation.

I'll add a getView() != null guard next to the n > 0 check, so a late callback changes nothing. I'll add onDestroyView to detach both vote listeners when key is set. I'm not adding a detach in each callback, because onDestroyView is the one place that matches the view's lifetime. key can be null if no name was ever picked, so that case needs a check. getName reattaches the listeners for the next shown name. I should still confirm that getName removes the previous name's listeners when it picks a new one, because onDestroyView only detaches the ones for the current key. onCancelled will show a short Toast with the error's message.

For the submitter, split("\\|") drops trailing empty strings, so "Name|" gives a one-element array and strSubmittedBy[1] throws. The limit -1 keeps the empty email. Some of the same fixes go into the detail, submit, favorites, moderator and contributors screens. A test should cover "Name|" rendering as "Name", and a snapshot delivered after onDestroyView leaving the view untouched.